Updating from an install log that lacks a platforms entry goes wrong. The packages such a log names are probably not picked up, version "37" slips into the update lists despite the check meant to skip it, and an old log with no uninstall command or platforms can leave "uninstall.command=null" in the new log or probably crash. Updates should read such logs correctly and write a clean log.

When the log has no platforms entry, UpdateThread sets platformConflict, but the tokenizer that follows still splits tempStr, which probably was not filled from any entry on that path. Such a log names its packages, so in the conflict case I split packagesPath instead and keep tempStr otherwise. The version filters compare vers[i] and vers[j] against "37" with !=, which tests references. Strings read from a file are almost never the interned literal, so "37" always passes. I switch both to equals with the negation, so "37" is skipped whether or not a version counts as new against installedVers.

When the new log is written, uninstallCmd may be null for such an old install, and concatenating it writes "null". I only write uninstall.command when it is non-null rather than writing an empty value. The platforms join would throw on a null array, so the loop now checks for null and leaves tempStr empty. How the log is read back when uninstall.command or platforms is missing still needs a look. Tests should cover a log with no platforms entry, checking the packages come from packagesPath; a version list containing "37" built from file input, not a literal; and a null uninstallCmd and platforms, checking the new log has no uninstall.command line and nothing throws.